On the AMC form, if a customer taps "current location" and denies location access in a way that the system will not ask about again, the app keeps re-requesting the permission straight from the permission result. This means repeated prompts or a pointless request loop against a permission the user has already refused for good. When the denial is final, the app should accept it and stop asking. It should still re-ask when a rationale is appropriate. A regression test should cover this.

In AmcActivity.onRequestPermissionsResult, the code walks the returned permissions. For ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, any result other than PERMISSION_GRANTED calls requestPermission() again. That is unconditional. A user who picked "don't ask again" (or a device policy that blocks the permission) gets an immediate new request. That request fails too, and the loop feeds itself. Android signals this state through shouldShowRequestPermissionRationale, which returns false after a permanent denial.

My fix is to re-request only when the result is not granted and shouldShowRequestPermissionRationale(permission) is true. I apply this to both the fine and coarse branches. Both branches share the same shape, so both need the same guard, or one of them would still loop. I could instead track a "have we asked" flag in the activity. That would not survive the activity being recreated, and it would duplicate state the platform already keeps. The rationale check is the signal the system already gives us.

For the test in AmcTest, I log in as Customer and deny ACCESS_FINE_LOCATION on the application shadow. Then I go through the menu to the AMC/CMC list, tap btnCreateAmc, and tap currentlocation on the form. I capture shadowOf(form).getLastRequestedPermission(), then feed PERMISSION_DENIED for both requested permissions back into onRequestPermissionsResult. Under Robolectric, the rationale check should probably report false by default. With the fix, no new request should be issued. I pin that down by asserting that getLastRequestedPermission() is still the very same object (assertSame), not just an equal one. Any fresh request would replace it. The test needs new imports: Manifest, PackageManager, RuntimeEnvironment, ShadowActivity and assertSame.